The project has one routine for turning byte arrays into runtime strings, but callers reach it under more than one name: the web view helper and several utility and ad classes call it through `StringCipher`, and at least one validator calls it through the unclear `IIi1Ill.li1llI1ll`. This makes the code harder to read and search, and harder to maintain when the decoding logic needs attention. Every caller, including the web view helper, should use a single clearly named decoding entry point. Decoded strings and runtime behaviour must stay exactly as they are.

Throughout `WebViewHelper`, strings are produced at runtime by calling `StringCipher.decode(new byte[]{}, new byte[]{})`. These strings feed JSON keys in the post-data builder, the names passed to `removeJavascriptInterface`, the separators and quote wrappers in the two format helpers, and the database directory name passed to `context.getDir`. They also supply the replace patterns and `String.format` template in the JavaScript evaluation path, the scheme prefixes checked in `handleUrl` and `isSpecialScheme`, the `Intent` action, and the suffix printed when `elapsed` exceeds `1716174039906L`. The same routine is reached through `StringCipher` in `BitmapUtils2` and `RewardVideoAdapter`. In `JsonFlagValidator` it is reached through `IIi1Ill.li1llI1ll`, whose name tells a reader nothing.

The problem is naming, not behaviour. Because one operation has two spellings, a search for call sites misses some of them, and a reader cannot tell whether the two are really the same thing. I want one name, `StringDecoder.decode`, used everywhere. It keeps the two-byte-array signature and returns a `String`, so each call site changes only the receiver and method name.

I could leave `StringCipher` as a thin alias that forwards to the new class. That would let the rename happen in stages. But it keeps the very duplication I am trying to remove, and it gives the old name room to spread again. The call sites are mechanical and easy to update in one pass, so I point every one of them directly at `StringDecoder` and remove the old entry points. That covers this file, `JsonFlagValidator`, `BitmapUtils2`, `RewardVideoAdapter`, and the other affected classes.

Nothing else in this file should move. The timing checks and their `1716174039906L` threshold stay as they are, and so do the `Build.VERSION.SDK_INT < 17` guard and the control flow in `handleUrl`. The anonymous `ValueCallback` inside the JavaScript evaluation path also calls the decoder, so I update it too. The byte-array arguments must be carried over exactly, argument for argument, because any change would silently alter a URL prefix, a JSON key or a format template. The import at the top of this file probably refers to `StringCipher`, so it needs updating. The same goes for the other callers, and I still need to check whether any of them use a wildcard or static import.

I also need to look for references outside the Java sources, such as build or shrinker rules that keep the old class names, and any reflection that looks them up by string. If such a rule still names the old class after it is gone, the build is probably fine but the keep rule would no longer apply to anything. Leftover references to the old class names in sources would fail at compile time, and that failure is the first check.

For tests, the key property is that `StringDecoder.decode` returns exactly what the old routines returned for the same inputs. A small test comparing outputs for a set of byte-array pairs before removing the old classes would pin that down. I would also add a few behavioural checks on `WebViewHelper`: `handleUrl` returns `false` for the schemes it defers to the web view and `true` otherwise, `isSpecialScheme` returns `true` for `null`, and both format helpers produce the same strings as before. Finally, a search of the project should find no remaining references to `StringCipher` or `IIi1Ill`.